The QuizHelpers node helper still takes its measure policy as the old uilayout.MeasurePolicy, while callers elsewhere now use the androidx.compose.ui.layout.MeasurePolicy type. The helper's signature needs to accept the androidx type so everything compiles and uses one type consistently. The imports should also follow the grouped style now used in other files.

Right now QuizHelpers.node takes a composer, a uilayout.MeasurePolicy and a modifier. It reads composer.P as the key hash, gets the local map, and materializes the modifier before opening the node. Other files are moving their Compose types to androidx packages, for example MainScreenContent now builds its box policy as an androidx.compose.ui.layout.MeasurePolicy. Passing that value to this helper would probably fail to compile against the old parameter type. So the fix is to change only the parameter's declared type to the fully qualified androidx name. That fits how the file already fully qualifies S.p_2 and e0.o_2. The method body stays as it is.

I'll also move the java.util.List import into its own group between the app and quiz imports, and put blank lines between the other groups, to match the ordering the sibling files now use. I still need to check that every caller of node passes the androidx type and that nothing still refers to uilayout.MeasurePolicy. Compiling the whole project is the real check. A test that calls node with a box measure policy would catch any leftover mismatch.